Across the registration, login, password-recovery, phone-binding and password-entry screens, calls to `showToast.show` pass the display duration as a bare 0 or 1. A reader cannot tell which number means short and which means long without checking the helper. We want every one of these calls to state its duration by the standard Android toast length name. Each message must keep exactly the duration it shows today. Nothing the user sees should change; the aim is readable, consistent call sites.

In RegisterActivity_2 the handler and `nextAction()` call `showToast.show(message, n)` with a literal duration. The network-disconnected message, the "phone already registered" message for code 10102 and the "SMS sent" message before starting `InputCodeActivity` all pass 1. The two input-validation messages in `nextAction()`, for an empty number and a number that fails `Tool.isPhone`, pass 0. The same habit appears in BindPhone, FindPwdActivity, LoginActivity, InputPasswordActivity and probably more screens. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals already line up with those constants. The helper probably passes the value straight through to the platform toast, but I still need to check that it doesn't map the integer some other way.

I'm replacing each literal with the matching platform constant rather than adding a short/long wrapper or boolean overload on `showToast`. The constants already exist, so the helper's signature stays the same, and every call site reads the same way as framework code. Because the values are identical, behaviour is preserved. The main risk is swapping a 0 for LONG or a 1 for SHORT by accident. LoginActivity's validation messages use 1 while the register and find-password validations use 0, so I keep each call's current duration rather than standardising by message type.

This file doesn't import `android.widget.Toast` yet, so it needs that import. FindPwdActivity needs it too. For BindPhone, LoginActivity and InputPasswordActivity, I need to confirm the import already exists or add it. The remaining screens need the same sweep. A test, or a quick check with a mocked `showToast`, should confirm that each message still receives the same duration value as before.